Formatted measurements come out wrong. When a unit is requested, the output always says metres even if the value was converted to millimetres, kilometres and so on. Automatic unit selection never picks the smallest unit, and rounded results pick up stray float-precision digits. Users should see the correct unit label and clean rounded numbers.

In formatDimen, target is hard-wired to R.string.dimen_m whenever unitRequired is true. The number is converted with size * from / to, but the label ignores `to`, so 1500 mm shown in cm still says "m". I want to map `to` to its string resource. The code already defines DIMEN_MM through DIMEN_KM, so I can keep them in a parallel array with the matching string ids and look the unit up with Arrays.binarySearch. That lookup only works if these constants ascend in that order, which the comment's 1500 * 1 / 1000 example suggests but still needs a look. An unknown `to` gives a negative index and throws. The file probably also needs a java.util.Arrays import.

Two smaller bugs sit in the same area. The downward search loop stops at i > 0, so units[0], probably the smallest unit, is never tried. Changing it to i >= 0 fixes that. The rounding step also turns the BigDecimal into a float before storing it in turned, which brings in float noise. doubleValue avoids that. Tests should check the label for each target unit, that a small value falls through to the lowest unit, and that a value like 0.1 rounds exactly.